SchoolModeSettings, the wrapper for settings message 342, is still built on the old FitMessage base, MesgUtils.createMesg and FitTypes.FieldType. The other message classes in the package, such as SpindleCalCmd, SessionConfig and JetLagSettings, are moving to the Mesg base with MessageFactory.createMesg. If this class stays behind, callers cannot pass it, or hand it a message, through the same types as its neighbours.

The wanted outcome is that SchoolModeSettings is built and wrapped through Mesg like the rest. Its field numbers, types, scales and accessor behaviour for start, end, days, mode, checksum and pad must not change.

Today SchoolModeSettings extends FitMessage. Its static SCHOOL_MODE_MESG template is a FitMessage named "school_mode_settings" with number 342. The static block registers six FieldDefinitions tagged with FitTypes.FieldType values: LOCALTIME_INTO_DAY for start and end, DAY_OF_WEEK_BITS for days, SCHOOL_MODE for mode, CHECKSUM and BYTE. The no-argument constructor passes MesgUtils.createMesg(342) to super. The wrapping constructor takes a FitMessage. Every accessor goes through the inherited getField and setFieldValue by field number at index 0, so besides the base class only the template, its FieldType tags, the constructor's MesgUtils call and the wrapping constructor's parameter type tie this wrapper to the old API.

The need is consistency across the message wrappers. Neighbouring classes are being moved to extend Mesg, describe fields with Profile.BaseType, and build fresh messages through MessageFactory.createMesg. They were not even consistent among themselves before: one called MesgUtils.getMesg and another MesgUtils.createMessage. A single factory call removes that drift. If SchoolModeSettings keeps extending FitMessage, code handling a mix of wrappers needs two base types, and the wrapping constructor would reject a Mesg coming from the new factory.

I will do a direct substitution rather than keep a FitMessage overload or some bridging layer. A second constructor would keep the old type alive, and the neighbouring classes take the plain route, so this one should match them. Concretely: the superclass and the template's declared type become Mesg, each FieldType reference becomes the matching Profile.BaseType constant, the constructor calls MessageFactory.createMesg(342), and the wrapping constructor and its @see tag name Mesg. The header comment names MesgUtils.createMesg and FitMessage, so it has to be updated too, or it will describe a path that no longer exists.

What must stay fixed is everything the wire format depends on. The field numbers, the base type codes 134, 140, 0, 2 and 13, the 1.0 scale and 0.0 offset, the empty units and the 342 passed to the factory all stay identical. The 342 must keep matching the template's number, or the fresh message would not line up with the definitions. The accessors stay the same: setPad still passes 65535, and getMode still goes through SchoolMode.fromValue. I still need to confirm that Profile.BaseType defines every constant used here, including SCHOOL_MODE and DAY_OF_WEEK_BITS. I also need to check that FieldDefinition accepts those values in the position where it now takes FitTypes.FieldType. SessionConfig assigns Profile.BaseType.UINT8 to a FitTypes.FieldType local, which hints that the types are compatible, but I should verify that rather than assume it.

Beyond this file, any caller that builds SchoolModeSettings from a FitMessage needs its argument type updated. Code that relies on SCHOOL_MODE_MESG being a FitMessage, probably subclasses or profile registration since the field is protected, needs a look as well. I should also check that MessageFactory.createMesg(342) returns a message carrying these definitions rather than an empty one.

A test should construct SchoolModeSettings with no arguments and check that the message number is 342. It should then set start, end, days, mode and pad and read each value back unchanged, and confirm that mode round-trips through SchoolMode. A second test should wrap a Mesg from MessageFactory.createMesg(342) through the Mesg constructor and read the same fields. A third should confirm that each field in SCHOOL_MODE_MESG keeps its number and base type code.